PurchaseFragment cannot run inside a real FragmentActivity. Its lifecycle overrides and the helper calls it makes use unclear one-character names, not the support library's Fragment callbacks. So when the fragment is added, the purchase flow never starts, never saves or restores its state, and never replays deferred results on return. PurchaseListener also passes an unclear `ai` type where implementers need a FragmentManager. The fragment should take part in the normal support-library lifecycle and hand listeners a real FragmentManager, so the whole purchase flow can be driven and tested end to end in a hosted activity.

Right now PurchaseFragment extends Fragment but overrides methods called ˊ(Bundle), ˏ(Bundle), ˉ(), ˋ() and ˋ(Bundle). It calls ˎ(true), ʻॱ() and ʼ() on itself, and its listener interface takes an `ai` imported from app.core. Going by what the bodies do, ˊ is the creation hook that also keeps the fragment retained. ˏ reads the arguments, rebuilds the listener with newInstance and restores the saved state ordinal. ˉ sets `visible` to true and replays onQueryStarted. ˋ() clears `visible`, and ˋ(Bundle) writes the state ordinal. The trouble is that the support Fragment never calls any of these names. Hosted in a FragmentActivity, the fragment is attached but none of that logic runs.

The fix is to give each override the support Fragment name its body already implies. ˊ becomes onCreate, with ˎ(true) becoming setRetainInstance(true). ˏ becomes onActivityCreated, ˉ becomes onResume, ˋ() becomes onPause and ˋ(Bundle) becomes onSaveInstanceState. I also replace ʻॱ() with getFragmentManager() and ʼ() with getTag(), which are the accessors they stand for. In PurchaseListener, onOwnedProducts and onProductsReady take android.support.v4.app.FragmentManager in place of `ai`, and that import replaces app.core.ai. I considered keeping the odd names and adding small forwarding methods with the real names. That doubles every entry point and invites drift. Renaming in place lets @Override check each method against the support Fragment at compile time, which is the check I actually want.

Two javadoc comments name these methods. One says onQueryStarted is replayed when ˉ makes the fragment visible again. The other says the observer needs a no-argument constructor because ˏ uses newInstance. A third note says ˏ reads the saved ordinal back by index. Those become onResume and onActivityCreated so the documentation still matches the code.

Some ordering points need care. onCreate calls setRetainInstance(true), so after a configuration change the instance survives and onCreate is not run again. onActivityCreated still runs, and that is where the listener is rebuilt and the state ordinal is restored. onSaveInstanceState stores only state.ordinal(), so the PurchaseState enum order stays significant to restoration. The `visible` flag now really tracks onResume and onPause. That means results which come in between onPause and the next onResume set `deferred`, and the onResume branch that replays onQueryStarted is finally reachable. The WAIT_USER_PRODUCT_PROMPT case in onActivityCreated now gives listeners the real FragmentManager through onOwnedProducts.

Other code has to change along with this. Every PurchaseListener implementation needs the FragmentManager signatures. That includes the test's Observer and probably app-side listeners that still need a look. Anything else that still imports app.core.ai should be checked too. The BillingWorker.BillingEvents implementation on this class changes only in its onProductsReady call, and how results reach it is untouched.

A Robolectric test should pin this down. It builds a FragmentActivity, adds the fragment made by PurchaseFragment.create with commitNow, and waits until the worker's service is connected. That only happens if onActivityCreated actually ran. From there a startPurchase without a payment should produce exactly "status 0", "query", "chosen premium_year", "status 7", with the state back at IDLE. A paid purchase should reach onProductAvailable. The Observer must be a public static class with a no-argument constructor, because the fragment creates it reflectively.